On the showtime list screen, switching movies or dates quickly can leave stale showtimes on the list, because an earlier in-flight showtime or play-date request can still finish and fill it. Also, tapping a date button asks for showtimes using the cinema's name where the movie's name belongs. Only results for the current selection should appear, and the correct movie name should be sent.

Right now the play-date loader clears the showtime list and then takes either the cache path or the network path. It cancels the previous playDateTask only on the network path, after the cache check, so a cache hit leaves an old play-date request running. Nothing ever cancels showtimeTask. So if a showtime request for the previous movie or date is still pending, it can come back after clearShowtimes() has run and refill the list with the wrong data. loadShowtimes has the same gap: it clears the list, but the older showtime request stays alive. I'll cancel both showtimeTask and playDateTask right after clearing, before the cache branch, so the cache path is covered too. In loadShowtimes I'll cancel showtimeTask before the showtimeCache lookup. I'm relying on cancelParserTask probably tolerating a null or already-finished task, and that should be checked.

The date button's click handler passes srcActivity.cinemaName as the mname argument. It should pass srcActivity.movie.getMoviename(). A test should switch date or movie while a request is in flight and confirm the late response does not fill the list. It should also check that a date click sends the movie name.